In the "my downloaded courses" screen, the list can go stale. If the download folder can't be listed, the rescan clears the list but never refreshes the tab count, the no-data view or the adapter. After any rescan, delete mode is also lost, even though the bottom delete bar is still showing. The screen should always reflect the current folder contents and stay in delete mode while that bar is visible.

getFileDir clears dirLists and then asks the download directory for its files. When listFiles returns null, it returns right away. At that point dirLists is empty, but the tab count, llNoData and the RecyclerView adapter still show the previous state. Rather than copying the refresh steps into that branch, I'll treat a null result as an empty array. The method then falls through the normal path with zero files and ends up showing the empty view, which is the right outcome for an unreadable or missing folder. The files.length > 0 check already covers the empty case, so the loop needs no change.

Each scan also builds a fresh MyDownloadCourseAdapter, so delete mode resets to the adapter's default. The bottom button bar, llBottomButton, is the visible sign of delete mode, so I'll set the new adapter's open-delete flag from whether that bar is VISIBLE. Dropping the per-item check state is fine and matches a fresh scan. I should probably look at how the bottom bar and the delete toggle get cleared once the list becomes empty. A test should cover two cases: null from listFiles produces an updated empty view, and rescanning while in delete mode keeps the checkboxes showing.